The fast-add navigation argument and its free fast-add payload exist only as types nested inside the fast-add destination. Any screen or feature that wants to open fast-add, or to read how many fast adds are free, has to reach into the destination's internals. We want these argument types to be standalone types in the shared fast-add package, so other modules can build and read them directly. Everything that uses them should keep working: serialization, the bottom sheet, the free-allowance check and the feed entry point.

Today NavigationArgumentSerializer decodes elements in a loop. It records source in bit 1 and freeFastAdd in bit 2 of readMask, so source alone gives 1 and both give 3. It then builds FastAddDestination.NavigationArgument(readMask, source, freeFastAdd), and freeFastAdd stays null when the input lacks it. On the way out it reads argument.source and argument.freeFastAdd as fields. It always writes source. It writes freeFastAdd only when shouldEncodeElementDefault is true or the value is non-null. The need is structural rather than a behaviour bug: the types are nested, so every caller ends up coupled to FastAddDestination.

I will point the serializer at the top-level NavigationArgument and FreeFastAdd types. The constructor argument order stays (readMask, source, freeFastAdd). When serializing, I will read through getSource() and getFreeFastAdd() rather than the raw fields, so the serializer depends on the public accessors and not on how the properties are stored. I considered leaving aliases inside the destination that point at the new types. That would keep the old names alive and keep the coupling we are trying to remove, so I am moving every reference instead.

The same move has to happen in several places:
- FreeFastAddSerializer
- FastAddDestinationSerializer's inline decode and encode
- the FastAddBottomSheet signature
- UiStateMapper's free-allowance comparison
- the feed pill handler that builds the argument
- the add-feed imports

The wire format must not change. Element indices, the optional-element rule and the descriptor's serial names need to stay as they are, and I still need to check that those names don't follow the relocated class, because saved navigation state would then fail to decode. A test should round-trip an argument both with and without freeFastAdd. It should confirm that a missing freeFastAdd decodes to null with readMask 1, and that the encoded output matches what the nested types produced.